When a navigation target points to the news list, the app always opens it showing published news, whatever filter the target asked for. Navigating to the news list should open it with the filter that the target specifies, so links to other news views land in the right place.

Today the mapping from a NavigateTo value to an Intent handles NavigateToNewsList by calling MainActivity.getIntentForNews with the hard-coded string "PUBLISHED". Any caller that wants the list opened on another filter gets the published view instead. The fix is to pass the requested filter through, so the NavigateToNewsList case should hand over its own filterType rather than the literal. That assumes NavigateToNewsList carries a filterType property. If it does not already, it needs one, and every place that constructs it has to supply a value, probably defaulting to "PUBLISHED" so current behaviour holds.

I still need to check that getIntentForNews accepts whatever type filterType has and that MainActivity understands every value it might receive. Carrying the filter on the navigation target is better than adding a separate target per filter, because the list screen is the same and only its filter changes. A test should confirm that a NavigateToNewsList with a non-published filter produces an intent carrying that filter, and that the default still yields "PUBLISHED".